The shared network holder gives callers an opaque `jo0` object from an ML Kit internal package rather than a usable request queue. Callers such as diagnostics logging and promoted-item image loading need one app-wide Volley queue that they can add requests to directly.

Today `InstanceHolder` lazily builds a single instance with double-checked locking. It wraps a `jo0` built from `AppModule.getAppContext()` and exposes it as `delegate`. What that type does is unclear, and nothing about it says "request queue". Callers want to enqueue Volley requests on it: diagnostics posts a `JsonObjectRequest`, and the promoted-item view is moving from Glide to a Volley `ImageRequest`. So the holder should own a real `RequestQueue`, made with `Volley.newRequestQueue` on the application context. I could keep the wrapper and reach through it, but that ties every caller to an unclear type for no gain.

I keep the same lazy singleton and locking, and only change the field type, its name (`requestQueue`), the constructor and the object `getInstance` builds. Every reader of `delegate` has to move to `requestQueue`, and the accessor path callers use, `InstanceHolder.FACTORY.getInstance()` in the diagnostics code, needs a look. A test should check that repeated `getInstance` calls return the same holder and queue, and that a request added to it actually gets dispatched.